In the sales cart screen tests, putting goods into the cart from their detail screen's add-cart tab is spelled out in full twice. Each time the test finds the tab's fragment, waits for the goods name, types a number and a price, presses save and waits for the detail to close. The copies differ only in the name, number and price, so the steps are hard to read and easy to let drift apart. I want that step written once and named, so each test says only which goods go in, how many and at what price.

In j22_goodsAddedOnTheirDetailCheckOutIntoTheClientsSalesOrder, the same sequence appears twice: once for the detail opened from a category row and once for the detail opened after a scan. Each time the test takes the single AddCartNewFragment from the detail's supportFragmentManager. It waits until that fragment's tite TextView reads "可乐", sets number_edit and new_price_edit, clicks mSingleSaveBtn, and waits until the detail isFinishing. Only the quantity changes between the two, "2" and "4". The price is "3" both times, and the wait labels differ a little. The purchase screens test repeats the same block with other goods and prices, so the pattern is clearly shared.

I plan a private helper in this class called addOnTab. It takes the GoodsDetailActivity, the goods name, the number and the price, all as strings, because they go straight into setText and the text comparison. The wait labels come from the name, "$name on the add-cart tab" and "$name added", so a timeout still says which goods were stuck. I considered moving it to a shared test utility, since the purchase tests need the same thing. But that class reaches the ids through com.kotlin.ordercenter.R, while this one uses the plain R already imported here. A shared home would need a decision about which R to use, so for now each test class gets its own copy.

What stays outside the helper matters. In the row case, the test still waits for tvGoodsName on the goods tab and clicks tab 0 of goodsDetailTabLayout before calling the helper, because the tab switch belongs to that path only. After the helper returns, the test still calls shadowOf(...).receiveResult with RESULT_OK itself, because the activity receiving the result differs: category in one case, host in the other. The helper assumes exactly one AddCartNewFragment exists. single() will fail loudly if that stops being true, which is what I want from a test.

This is a pure refactor, so the check is that the test behaves exactly as before. Both calls must pass the same values as the inline code did: "可乐" with "2" and "3", then "可乐" with "4" and "3". Both must still finish on the same isFinishing wait, and the later cart assertions must still see the same quantities and totals.